The first-run version check uses confusing local names. The value read from preferences is called AppVersionNumber, though it is the stored version and not the app's. The editor is called PE in one place and pE in another. Readers mix up which value is which. Clearer, consistent names are wanted in every copy of the check.

This block reads the installed versionCode from the PackageInfo and reads the "FIRST_RUN" int from the "PREF_DEMO" preferences, defaulting to 1. When the two differ, it writes the current version back through an editor and commits it. The variable AppVersionNumber actually holds the stored value, so the comparison `versionNumber != AppVersionNumber` reads as if it compares the app against itself. The editor name PE is unclear, and its capitalisation differs from the pE used elsewhere.

I am renaming to storedVersionNumber and editor, which say what each value is. The same check is copied in the event list activity and in MainActivity, so I apply the same names there too. That keeps the three copies aligned, and I am not pulling them into a shared helper at this point. This is a rename only. The preference file, the key, the default of 1, the comparison, the commit call and the return paths all stay the same. That includes the existing quirk where a versionCode of 1 with nothing stored writes nothing. A test should confirm that versionCode 1 with an empty store leaves the preferences untouched, and that a different version gets written under "FIRST_RUN".